The instance logging methods on the internal Log class are oddly named info2, warn2 and error2. Callers expect plain info, warn and error. Also, the log call into the engine bridge no longer matches the bridge's call signature, which breaks the build.

Right now the companion's log helper builds a params map containing the module tag and line key. It passes logFileName and params to EngineBridge.callApiNoCallback with only two arguments. The bridge is being reworked to route through NativeEngine and to add JSON and subscription helpers, and callApiNoCallback probably now expects a third argument, likely a context or id string. I still need to confirm its exact signature. Logging carries no meaningful context, so passing an empty string is the simplest correct value. It keeps the call fire-and-forget.

The instance methods info2, warn2 and error2 delegate to log with the stored module and file. I am renaming them to info, warn and error. Kotlin lets these overload the companion's info(module, file, message) because the arities differ. Every caller of the old names has to be updated. A test should check that each level reaches log with the right constant, and that the bridge receives an empty context.